The Halloween event screen's tabs often show no title, because the code that names them looks for the winter event's page types while using the Halloween title strings. The Halloween rules and ranking pages should get their proper tab titles. Like the other tabbed screens, this host should also stop drawing a title bar of its own.

Right now, BaseEventTabs starts each tab's title as null. It sets the rules title when the page is a WinterEventView or a RulesTab. It then sets the ranking title when the page is a WinterRankingPointsView or a RankingTab. The Halloween pages are HalloweenEventView and HalloweenRankingCandiesView. They are probably not winter subclasses, so unless they also implement RulesTab or RankingTab, they fall through and get a null title. I considered adding the Halloween classes next to the winter ones. I am replacing the winter types instead, because pairing winter pages with Halloween strings was wrong in the first place. I am keeping the existing behaviour where a page matching neither check still gets null, and the ranking check, which runs second, wins for a page that matches both.

Separately, the base tab fragment probably shows a title bar by default. I will override hasTitleBar to return false here, as is being done across the other tab hosts: missions, inventory, crafting, news, festivals, marriages and others. Tests should check that a HalloweenEventView tab gets the rules title, that a HalloweenRankingCandiesView tab gets the ranking title, and that hasTitleBar returns false.